The stock count screen has no way to obtain its view model through the app's dependency graph. Other screens that are opened for a specific record, such as a customer profile or a product detail, can get a view model built for that record's id. The stock count screen needs the same: a view model created for a given count id, backed by the app database and the application instance. Without it the screen cannot be shown for a chosen count. The wanted outcome is that opening a stock count for an id yields a working view model bound to that count.

Today the module exposes assisted view model factories only for CustomerProfileViewModel and ProductDetailViewModel. assistedViewModelProviders returns a map keyed by fully qualified class name whose values are factories, not instances. The comment there says each factory needs an id to build its instance. In ViewModelCreator's switch, each such case returns an anonymous factory whose create method builds the view model from module.database.get(), AppModule.provideApplication(...) and the id. The stock count view model, which the screens call StockCountViewModel but whose class is InvoiceViewModel3, has no entry anywhere, so nothing can produce it.

I plan to follow the same pattern and not invent a new mechanism. I add a Provider<InvoiceViewModel3.ViewModelFactory> field next to the other factory providers, put its factory into the assisted map under the key "app.invoice.InvoiceViewModel3", and add a switch case, 23, that returns the factory. The factory's method is create3(long invoiceId), not create, so I implement that name. Its constructor takes more than the other two: a DispatcherProvider2, an InvoiceRepository3 built on the database and a TrackingRecorder that also gets the database, then the application and the id. The class, the factory method and the constructor order are unclear to me by name, so I need to check them against the InvoiceViewModel3 source before relying on them. The repository is meant to go through AppDB.stockCountDao(), and I should confirm that too. I leave newMapBuilder at a capacity of 2 even though the map now has three entries. That is only a sizing hint, so the map still builds.

Elsewhere, stockCountProvider has to be assigned in the module's initialization with a provider that points at case 23. Otherwise the get() call in assistedViewModelProviders throws on a null field. Case 23 must also not clash with an existing case number. The screen that looks factories up by key has to use the exact key string.

A test should check that assistedViewModelProviders contains the "app.invoice.InvoiceViewModel3" key mapped to a factory. It should also check that create3 with a given id returns a non-null InvoiceViewModel3 bound to that id, while the two existing entries still resolve.